The vote screen still depends on the old fragment-validity helper and on the post API's vote callback, both of which are being retired as the helpers and vote callback move to shared locations. Until this screen is moved over, it will stop compiling once those old types go away. The screen should build against the shared helpers and the moim-side vote callback. Both vote flows must behave exactly as before: room votes and post votes submit as they do now, and a late result after the screen is gone must still be dropped.

VoteDoVoteFragment guards `submitRoomVote` and its `onResult` callback with `FragmentUtils.isFragmentInvalid`, returning early so nothing touches views once the fragment or activity is gone. The post-vote path calls `PostRepository.Companion.getInstance().postVote` with an anonymous `PostApi.VoteCallback` whose `onVoteResult` first checks `detached`. Those dependencies are what ties the screen to the types being retired. Other screens are getting the same treatment, for example a dialog that swaps `CommonTools.formatDate` for the helper in the tools package.

I'll point both validity checks at `isFragmentInvalid` on the tools-package `AppUtils` and write that name fully qualified. Elsewhere there is also a `com.soldeno.lysn.AppUtils`, so a bare name could resolve to the wrong class, and this is probably why qualifying it is the cleaner choice over a new import. For the post vote, the callback type becomes `MoimRepository.VoteCallback`. Its method is `onResult(VoteAPIResponse, int)` rather than `onVoteResult`, so the override needs renaming along with the interface. The `PostApi` and `FragmentUtils` imports then go, and `MoimRepository` is imported. I still need to confirm that `postVote` now takes a `MoimRepository.VoteCallback`, and that the new helper has the same semantics as the old one.

The body logic stays the same. The early return in `submitRoomVote`, the combined invalid-or-null-activity check in the room-vote result, and the `detached` check in the post-vote result all remain. Tests should cover three cases. A room-vote result that arrives after the fragment is invalid, or after the activity is gone, must not touch views. A post-vote result that arrives after detach must be ignored. A normal post vote must still deliver its response and API result to the renamed callback.